The multidex base application still sets up ads through the old manager object, while the plain base application is moving to the ad configuration object with an explicit production environment. Both base classes should start ads the same way, so multidex apps match.

Today AdsMultiDexApplication.onCreate creates an empty tags list, assigns adManager = new AdManager(this), and then records the install time if AppPrefs.getInstallTime returns 0. AdsApplication does the same, and I am changing both together. The field type and the constructor become AnalyticsConfig(this, "production"), so the environment is stated where the app starts and not left implicit. I keep the field name adManager, which limits the churn for subclasses that read it. Passing the environment in from each subclass would be more flexible, but both base classes only need production for now, so I pass it inline.

The field still stays null until onCreate runs, so subclasses must call super first. The type change means any code that calls AdManager methods through application.adManager needs a look. The activities go through AdManager.getInstance(), except SkinToolMenuActivity's native-ad call, which goes through an adManager reference, and are updated separately to the renamed slot LiveData fields, showNativeAd, and shimmerContainer. A test should check that after onCreate, adManager is non-null and set to the production environment, tags is an empty list, and the install time is written only on the first launch.